On the staff job information list, tapping the map icon for a worker whose latitude or longitude is missing or not numeric crashes the app, because the coordinates cannot be parsed. For such a worker the tap should do nothing: no crash and no map-choice dialog. A test should cover this.

In JobInformationActivity's click handling for jobInformationItemToMapIv, the code builds a LatLng straight from Double.parseDouble on the item's getLat() and getLng(). The existing comment already notes that parseDouble throws when either value is null or not numeric. An empty string from the server, as a worker with no known place probably has, gives a NumberFormatException, and a null gives a NullPointerException. Neither is caught, so the tap kills the activity. I want to wrap the parse in a try that catches exactly those two exceptions and returns early. That way toBuGangMap is never reached, and the BottomSelectToMapDialog is never shown. A null-or-blank check ahead of the parse would still miss strings that aren't numbers, so catching the parse failure covers every bad input in one place. The title fallback and the normal route stay as they are.

For the test in StaffAndHistoryJobsTest, I set lat to "" on the fake server's worker with tmp_phone 13800000003 (王强). I open the staff screen, wait for the single row, and install Amap, so a missing dialog can't be blamed on having no map app. Then I click the map icon and assert that dialog(BottomSelectToMapDialog.class) is null.